The GUI system tests each carry their own copies of the same Swing helpers: waiting for a condition, finding a table row by value, selecting a tree node by name, and running code on the event thread. The copies have drifted. One wait gives a bare "timed out" with no hint of which dialog blocked things, while another lists the dialogs on screen. One tree selector only looks at top-level nodes. Only some of them cope with being called from inside a dialog action, which is already on the event thread. I want one shared, consistent set of helpers so that every test behaves the same way and reports failures usefully.

Right now ClientFixture.onEDT always calls SwingUtilities.invokeAndWait. invokeAndWait throws if the caller is already on the event dispatch thread, and a dialog action answered through ClientFixture runs there. That is why MonitorsTest and CKMAdmin each wrap onEDT in an isEventDispatchThread check. Several test classes also define their own Check interface and waitFor, a row lookup over a TableModel, a tree accessor, a child lookup and a select. They differ in small ways. MonitorsTest's waitFor throws a bare "timed out", doesn't let the event thread catch up afterwards, and its select only walks the root's direct children. TransCard has its own selectNode and waits with a Callable<Boolean>.

I'll make ClientFixture the single home for all of this. onEDT gets the isEventDispatchThread check, so it runs the Runnable directly when already on the event thread. That makes the per-class guards unnecessary: MonitorsTest's private onEDT shrinks to a try/catch around ClientFixture.onEDT. I'll move over CKMAdmin's versions of waitFor and dialogs, since they are the most complete. The timeout stays at 20 seconds and the poll at 50 ms. The failure message lists each showing JDialog's title and the text of its JLabels, and after the check passes there is an empty onEDT round so queued UI updates settle. row moves over unchanged: it reads the model on the event thread, returns the first matching row or -1, and wraps any exception in an AssertionError.

For select I'll take a full path of names below the root, not one name. CKMAdmin's version hard-codes "CKM服务器" as the first step, so its own select keeps that prefix itself before passing the rest on. The shared version stays generic. TransCard passes "STA服务器" explicitly, and MonitorsTest's single-node calls become one-element paths. A missing node still fails with "no node " plus the name. select ends with an empty onEDT pass, so listeners on the selection have run before the test goes on.

Edge cases: waitFor keeps calling the Check from the test thread. Any check that touches Swing state should go through row or onEDT itself, which now also works when a check runs on the event thread. Check becomes a public nested interface, and callers import ClientFixture.Check or use static imports for waitFor, row and select. TransCard's Callable-based waits have to be rewritten against Check. CKMAdmin's own select wrapper still needs finishing so it delegates with its prefix. Other test files that aren't open may have copies of their own, and I'll search for more duplicates.

For verification, the existing system tests using these helpers should pass unchanged in behaviour. Calling onEDT from inside a dialog action must not throw. A timeout must name the dialogs on screen. Selecting a nested path such as "STA服务器", server, "任务信息" must reach the third level and leave the matching card shown.